The game test classes each carry their own private copies of the same small helpers: reading a private field by reflection, and sending touches or taps to a game's render view at camera coordinates. The copies have drifted apart. Some search superclasses for the field and some do not. They fail with different exception types. One builds its touch events with a zero down time. I want one shared set of these helpers that every game test uses, so that a fix or tweak lands everywhere at once. The behaviour the tests rely on must not change.

Right now BluetoothTest has private tap, touch and field helpers. The RectangularShape overload of tap taps the shape's centre. The touch helper looks up mRenderSurfaceView, scales camera coordinates from 1280x768 to the view size (or by 1 when the view has no size yet) and calls onTouchEvent directly. Its field helper walks up the class hierarchy and throws AssertionError if the field is missing. WifiTest has nearly the same touch and tap, but it passes the current uptime as the down time, while BluetoothTest passes 0. Its field throws IllegalStateException or IllegalArgumentException instead. SchieberTest has a generic field. WebServicesTest and DifferenzlerTest only check the object's own class and declare throws Exception.

I'll move all of this into one package-private final utility class in the test package and pull it in with static imports. That keeps every call site unchanged, so the test bodies need no edits. I prefer that over a common base class: the tests already have their own runners and setups, and inheritance would couple them for no gain. For field I'll keep the generic, superclass-walking version that fails with AssertionError. It is the most forgiving to callers, because existing casts like (View) still compile and the checked throws goes away. It also makes a missing field a plain test failure. For touch I'll use the WifiTest form with down time equal to event time. A zero down time is odd, and nothing in BluetoothTest probably depends on it. Both RectangularShape and coordinate tap overloads go in.

In BluetoothTest that means adding the static imports and deleting the three helpers. I also drop the imports that are no longer used: SystemClock, View and Field. MotionEvent stays imported because the class still uses it elsewhere. I need to check that no call in BluetoothTest depended on field returning Object in a way that generic inference now breaks, such as passing the result to an overloaded method.

The real check is that the whole suite still passes unchanged. The Bluetooth and Wifi games must still react to taps at the same scene points. The WebServices and Differenzler tests, which now also search superclasses, must still find the fields they read.